The scan-login screen still checks scanned QR codes through the repository's old verification stream. That path is being retired across the domain layer. Scan verification should move to the scan-login status endpoint and keep its current results, including reporting a failure for a bad response or a stream error, so scanning keeps working.

Today `ScanCodeViewModel` collects `manager.repository.verifyQrCode(qrCode)` with `collectLatest` and sends `qrCode to it` into `qrCodeChannel`. That call already yields a `Result`. The replacement, `getScanLoginStatus(qrCode)`, probably returns a reactive publisher of raw responses, not a flow of `Result`. So I convert it with `kotlinx.coroutines.reactive.asFlow`, the import other view models are moving to. Then I map each response into a `Result`. When `data` is present it becomes `Result.success(it)`. When `data` is null it becomes `Result.failure(response.code, response.message)`, so server-side rejections still come through as failures.

An exception thrown by the stream would otherwise cancel the coroutine and send nothing. I add `catch` to emit `Result.failure(it)` so the collector always gets an answer. `collectLatest` and the pairing with `qrCode` stay as they are. A test should check three cases: data gives success, null data gives a failure carrying code and message, and an error gives a failure. Each should arrive in the channel paired with the scanned code.